The code uses an unclear type, W6.o_2 and its instance o_2.a, as its unit value. Lambdas, continuations and composable callbacks should use Kotlin's standard kotlin.Unit instead, so the code reads clearly and works with Kotlin callers that expect Unit.INSTANCE.

In OwnedContinuation, f casts the incoming value to o_2. l builds its unit from o_2.a before it hands a new handler, not the one it was given, to the delegate. Many other callbacks return W6.o_2.a as well: the l7.a_2, l7.c_2 and l7.e_2 implementations, the composable wrappers, KindCallback and TaggedCallback. o_2 acts as the unit singleton, but the name says nothing. Kotlin code that calls back into these classes probably checks against kotlin.Unit, so a second unit type is a risk. I swap the import for kotlin.Unit, change f's cast to Unit, and use Unit.INSTANCE in l.

A type alias or a wrapper would hide the problem and still leave two unit types, so I replace o_2 everywhere. f keeps casting without a check, so any caller that still passes o_2.a would now fail with a ClassCastException. Every place that resumes this continuation needs a look. After that, W6.o_2 may have no users left. A test should resume OwnedContinuation through f and l with Unit.INSTANCE and confirm that the owner is still cleared through the handler chain.